The hand-maintained data-binding classes no longer line up with their generated superclasses. They still refer to old view field names, such as the recycler view field, and they type the presenter variable as the generic RequestViewModel instead of the concrete state model. The aim is to bring MarketRiseFallBinding and its sibling bindings back in line so they compile and bind the right views and models again.

In MarketRiseFallBinding, executeBindings reads mRiseFallPresenter into a local typed as RequestViewModel. The comment says this field really holds the model whose observables are read next: loading, expanded, level and so on. The class also uses this.recycleView both in the full-rebind block (dirty flag 0x20), where it gets a null layout manager, and in the constructor, where its tag is cleared. The superclass PriceRiseFallFragmentBinding probably now names that view riseFallRecycler and types the presenter field as app.state.WeekMonthYearPriceModel, so the old names and the broad type no longer fit. I fix the local's type and rename the view references to match the superclass. I don't add a cast or keep an alias field, because that would hide any later drift. The binding logic and the dirty-flag masks stay the same.

The sibling bindings need the same treatment. SearchBinding5, PriceRiseFallBinding, SearchBinding6, ChartPageBinding and RefreshListBinding2 all have renamed views, renamed variable fields or a concrete presenter type, and some also need different BindingAdapters method names. A test should inflate each layout, call executePendingBindings, and check two things: the recycler has a layout manager, and setting the presenter's observables updates the refresh and state views.